The `callBuilder` lambda on the `CustomHttpFetchPolicy` query functions is typed as receiving a response (`ApolloResponse<D>`). Its job is to adjust the outgoing request before it runs, for example adding headers or changing the fetch policy. A lambda that only sees a response cannot do that. It also does not line up with the helpers that run the call. I want every query entry point, including the overrides on individual constants, to hand callers the Apollo call object, so they can configure requests in one consistent way.

Right now `CustomHttpFetchPolicy` declares `callBuilder: (ApolloResponse<D>) -> Unit` in four places. These are the two constant overrides, the public entry point with a no-op default of `{ }`, and the base implementation that builds the cold flow. The names suggest this lambda is meant to customise the request. The helper `queryWithHttpCache` sets the HTTP fetch policy on `client.query(query)` first and then applies the builder to that call. A lambda typed on the response cannot be passed through to that helper, so the declared type is the problem, not the behaviour.

I will change the parameter type to `ApolloCall<D>` and import it from `com.apollographql.apollo3`, replacing the `response.ApolloResponse` import. I am not adding a wrapper or adapter between the two types. The lambda is supposed to act on the call, and a conversion layer would only hide that.

The overrides on each constant must keep exactly the same signature as the declaration they override, so all four have to change together. The default `{ }` still type-checks. The same retyping is needed in the GraphQL client object and in the `NetworkType` hierarchy (`Fetch`, `RefreshCache`) and the cache helpers. Those places use imports with unclear names (`pa.a_2`, `y_2`) and a few other odd types such as `graphql.ScalarType` and `httpmeta.Extensions`, which I will replace with the real Apollo types. Any callers that currently pass a lambda reading response fields will probably break and still need a look.

A test should check three things. A `callBuilder` that sets a header or a fetch policy actually affects the executed request. The fetch policy is already in place when the builder runs. Calling the function without a builder still behaves as before.